Two tests in ScheduleJobsTest each carry their own copy of the same block of step-screen actions. One adds a step to a schedule and the other adds one to a special day. In both, the step sets every RC lock through the lock dialog, picks a set point, and then resets the set point with its reload. The copies have to be kept in sync by hand, and a fix to one is easily missed in the other. I want that step-screen sequence written once and shared by both tests. What each test drives and asserts, rcLock being 31, must stay exactly as it is.

Right now both tests call addStep with an inline lambda on the step activity. The lambda clicks text_view_rc_lock_status, clicks imageView_lock_all in the dialog through AppDriver.inDialog, saves with AppDriver.dialogView(R.id.button_save), calls setPoint(s), and then clicks img_view_set_temp_reload. The schedule test passes EditScheduleAddEditStepActivity with "10", and the special-day test passes EditSpecialDayAddEditStepActivity with "12". Apart from those arguments the bodies are the same. That duplication is the whole problem. It is a maintenance issue, not a behaviour bug.

The simplest fix is a private static method taking an Activity, passed to addStep as a method reference, ScheduleJobsTest::lockAllThenResetSetPoint. The lambda already works only through the generic helpers click, setPoint and AppDriver, so I expect an Activity parameter to be enough. I should still check that addStep's callback type accepts a method reference that takes a plain Activity, not the specific step subclass. If it is generic in the step class, a consumer of the supertype should still fit. It can be static because the lambda captures nothing from the test instance. Passing the step class and hour into a larger helper would also hide the addStep call and the test's own arguments. I prefer to keep those visible in each test and share only the screen actions. A short doc comment will say what the sequence leaves on the screen: all locks set, and the set point put back to "Set".

No production code changes, and the assertions stay as they are. The schedule check reads stepAction(plan("schedules", 1), "10:00") and the special-day check reads "12:00", and both expect rcLock to equal JsonPrimitive(31). Those two tests are the verification. They should still pass unchanged, which confirms the shared helper drives the same clicks in the same order as each inline copy did.